The module base class is named `Module2`, while `Module` is taken by the animation feature module. Every module and every caller has to refer to this awkward name. The base type should be called `Module`, so the module API reads naturally throughout the client and its tests.

Today `ModuleManager` keeps its list as `List<Module2>`. `onKeyPressed`, `onKeyReleased` and `setBind` iterate over `Module2` and use `bind`, `toggle`, `setOn` and `getSettings`. The class actually named `Module` extends `Module2` and holds the animation settings. The real base, with bind handling, enable state and settings, carries a name that is unclear. I want the base to take the `Module` name. The animation code then moves to its own class; the boot test expects `AnimationModule` in the registration order.

In `ModuleManager` this is purely a type rename. The toggle, hold-release and bind-listening logic stays as it is. The rest of the work is elsewhere. Every subclass (`ToggleModule`, `ClickGui`, `TrackerModule` and the others) now extends `Module`. `SettingsManager`, `EventManager`, the keyboard mixin's `nullCheck` call and the test helpers also need updating. Wherever modules are registered probably needs a look too, so it creates the animation module under its new type. Tests should pin down the module registration order and confirm that binds and settings still load through the renamed base.